The J104 referral journey test covers only the receiving side: a friend's code arriving from a shared link, an unknown code being refused, and a repeated code being refused as used. Nothing checks the sharing side. The marketing tab's "promotions and share" screen should show the account's own referral code, and its share action should send a link from which that same code can be read back. Without this, a broken share link would go unnoticed.

Today referralCodeFromAFriend starts the host, waits for the marketing JWT, reads the member's points, and then goes straight to EnterSerialActivity with a friend's code. The outgoing half of the referral loop is never exercised. I want to cover it in the same journey, after the member exists and before the code screen is used, so that `before` still reflects the untouched balance. Viewing and sharing should not change points, but keeping this step ahead of the redeem step avoids mixing concerns. A separate test would need its own startup and login, and J104 already describes the whole referral journey, so I extend it and update its doc comment to match.

The flow is to build MainActivity and click navigation_marketing. Because the tab's content probably loads asynchronously, I wait up to 5000 ms for discountAndShareFrame to appear before clicking it. Then I open DiscountShareActivity with the existing open helper. The code shown in textCouponCode should be "R" plus user.id; I'm inferring that format and still need to confirm it matches how codes are issued. Clicking btnShare should start a chooser whose EXTRA_INTENT carries the link in EXTRA_TEXT. Rather than pinning the exact URL, I parse it with QRCodeUtil.getReferralCode and assert that the same code comes back. That ties the shared link to the parser the receiving side uses, which is the property that actually matters.